Message subtypes are written as bare integer literals such as 1101, 1103, 1302, 2102, 2103 and 2104. The constructors that stamp them and the switches that dispatch on them are spread across many classes. A typo or a renumbering could silently break dispatch, so each subtype should be defined once and referred to by name everywhere.

Today DictLoader's inner processEvent casts the event to ResponseMessage and switches on getMessageType(). It matches the literal 1101 and routes that case to processMarketDataDictEventMsg. MarketDataDictEventMsg passes the same 1101 to its superclass constructor. DictHandler and MarketDataSvcGroup switch on that number too. Nothing ties these copies together except that the same digits appear in each place. The fix is a set of named constants on the common Message type that every producer and consumer references. Because they are compile-time constants, they stay legal as switch case labels. The cast and the dispatch stay the same.

I'm choosing to name the existing numbers rather than switch to an enum. An enum would change the int-based getMessageType() and super constructor signatures everywhere. Named constants keep the values and the wire behaviour exactly as they are. The first constructor argument (102, 101 and so on) is left as it is. In this file I only need the Message import and the 1101 case replaced. Other senders and handlers still need a look for leftover literals. A test should check that MARKET_DATA_DICT_EVENT_MSG still equals 1101, and that a MarketDataDictEventMsg still reaches processMarketDataDictEventMsg.